A quotes category with more themes than fit on one page does not list correctly today. Scrolling to the end of the grid should bring in the rest of the category, with every theme appearing exactly once and none skipped or repeated. If the full-screen viewer was opened from that grid beforehand, it should show the same complete list and stay in step with the grid, not keep only the first page. Without this, users of large categories cannot reach or swipe through all of its themes.

Today's tests only cover a category of 21 themes and a short one of 2, so nothing checks what happens when a category runs past the first page. The grid is probably loading the first page only, or loading later pages in a way that repeats or drops entries. The viewer, DF_Liked_Quotes, probably holds its own copy of whatever the grid had when it opened, so items loaded afterwards never reach it. I need to look at how the quotes page requests the next page and how the viewer gets its list before deciding where the fix goes.

To reproduce it I want the real example catalog, not a hand-written one, so every other field stays realistic. I read example/backend/catalog.json, take the first quotes category, and append deep copies of its first theme with new ids 122 to 145. I write the result into a temporary data directory, restart BackendServer on it, and point LuvAppPreferences at the new base URL. The grid and the viewer should then each count 45 items. Giving each copy a distinct id matters because de-duplication by id must not collapse them, while the same id must still not appear twice.

The order of steps in the test is deliberate. I open the viewer from the grid's second row first, then scroll the grid to position 19, wait until the adapter has more than 20 items, and let things settle. That pins down three things: the next page is actually requested, the final partial page is appended exactly once even if scrolling triggers it more than once, and an already-open viewer picks up the appended themes.